The resource listings built by the resource page utilities report the wrong parent for every resource. ResFatherID ends up as -1, or as 0 when the parent chain is broken, and never as the resource's direct parent. Pages that group, link or navigate by parent therefore get useless data. The wanted outcome is that each entry carries its real direct parent id, with its ">"-separated path unchanged. Separately, the "root" login should be looked up as a real user in the privilege-filtered listing, rather than being handled as a special case.

Both listing methods build a display path by walking up the parent chain through pathMap and prepending names from nameMap. The walk reuses the variable fatherId as its cursor, so when the loop ends fatherId holds -1 (the break) or null (an id missing from pathMap). That value is what goes into setResFatherID. The first method even papers over the null case by storing 0. The comments already admit the stored value is "the end of the walk", not the parent. So the path is right but the parent id is always a sentinel.

The fix is to walk with a separate local cursor initialised from fatherId and leave fatherId untouched. The path string comes out exactly as before: parents 5 (A) and 3 (B) under -1 still give "B>A>". fatherId now keeps the value read from Res_FatherID. In the second method it is built with new Integer(rs.getInt(...)), so it cannot be null there. The null-to-0 fallback then only guarded the old cursor behaviour, and I drop it rather than keep a branch that no longer means anything. I should still check how fatherId is obtained in the first method to be sure it can't be null. A top-level resource under -1 will now report -1 as its parent, which is the true value.

In the privilege-filtered method, "root" is mapped to a null UserInfo before calling Privilege.hasPrivileges. I want the real UserInfo for every id, including root. I still need to confirm that hasPrivileges, and the UserInfo constructor, treat a root UserInfo as fully privileged, so that root's listing doesn't shrink.

Tests should pin down three things. A resource inside a folder reports that folder's id as ResFatherID. The ResPath string is unchanged for nested folders. A root login still gets its resources from the filtered listing.